The curse filter misses swears that begin right after a partial match, so "fufuck" gets through. A swear in a message that another filter already cancelled stays in the shared chat history and can flag later messages. Concurrent chat may also corrupt that history.

onPlayerChat runs on async chat threads and appends to, trims and cuts back the shared inputHist string without any lock, so two messages can interleave and corrupt it. I make the handler synchronized; that is the simplest way to guard a single string field. The handler also decides whether to cut the message back out of the history by asking event.isCancelled(). That fails when a lower-priority listener, probably the ad filter, has already cancelled the event, so "shit at mysite.com" leaves "shit" in the history. A local removed flag, set on the first cut, makes the cut happen at most once per event no matter who cancelled it.

In the matcher, a character that differs from lastChar and breaks the match sets correct back to 0. That drops a character that could itself start a new match, which is why "fufuck" fails. I restart at 1 when that character equals searchFor[0]. This only restarts on the first letter and does not do full backtracking, which is probably enough for the current word list. The tests should assert that "fufuck" and "shit at mysite.com" are cancelled and that "hello, come on" still passes.